In the farmer registration step that fills the category and farmer-type dropdowns, the two adapters have the meaningless names adapter2 and adapter3. This makes it hard to tell which list feeds which spinner. Give them descriptive names that match the data they hold, without changing behaviour.

In onViewCreated, FarmerReg1Fragment builds two ArrayAdapters with simple_dropdown_item_1line. adapter2 wraps the category list and is set on spCategory. adapter3 wraps economic_category and is set on spFarmerType. The numbering probably came from copying between fragments, since the address fragment has a matching adapter1. It says nothing about content, and with spFarmerType fed by economic_category the mapping is easy to misread. I will rename them categoryAdapter and economicCategoryAdapter after the arrays they wrap rather than after the spinner ids. The data is the more stable meaning, and spFarmerType does not obviously match its source.

This is a pure rename of locals inside one method. Each adapter is declared and used only there, so no other references need updating. The same cleanup is happening in the address, unsynced-farmer and crop fragments, where numbered or copy-pasted names also get descriptive ones. Nothing changes at runtime. A test, if any, only needs to confirm that both spinners still show their own lists after the view is created.